Several legacy job tests open the create-live form as a company user by repeating the same launch intent and the same wait for the company's settings to fill the form. One of those tests does not wait at all. The wanted outcome is that every test opens the form the same way and only starts using it once it has been filled, so that all of them behave alike.

Today this test launches CreateLiveActivity itself, building an Intent with KEY_PARAMS set to the pushlivetype-2 payload and KEY_WEBVIEW_IS_FORE_COMPANY set to true. It then asserts, through idle, that tv_access_type has text before it checks the 上传课件 switch. LegacyApiJobTest's createLive repeats that launch and that wait. LegacyLayoutJobTest's access-sheet test launches the same way but never waits, so it could tap ll_access_type before the company's settings arrive. Fixing each copy in place would leave the three to drift apart again.

I'll put one helper in LegacySupport next to launch. It builds the intent, launches the activity, waits with idle for tv_access_type to be non-empty, and throws an AssertionError if that never happens. Each caller then becomes a single call with its params string. This test keeps its 上传课件 assertion and the rest of its flow unchanged. A form that never fills still fails the test, but with a clearer message. LegacySupport will need the R and CreateLiveActivity imports.